When an upload request builds its multipart body and reading the attached file fails partway, the file stream stays open, leaking a file handle. The file should always be released once its bytes are copied, whether the copy succeeds or throws.

In ZmUploadRequest the multipart body is written by opening a FileInputStream on the file, copying it into out in 8192-byte chunks, and then calling in.close(). The close sits after the loop, so if in.read or out.write throws an IOException, control jumps straight to the catch that rethrows it as an AuthFailureError, and the stream is never closed. The descriptor then stays open until garbage collection finalizes it, and repeated failed uploads can pile up open handles.

I'll wrap the copy loop in try/finally and close in the finally block. Try-with-resources would be neater, but it needs Java 7, and this code may target older Android levels, so the explicit finally is the safe choice. The IOException handling stays as it is: an exception thrown from close also reaches the outer catch. A test could use a stream that fails mid-read and check that it is closed and that the AuthFailureError still surfaces.